The mapper that turns a payment-details response into the domain PaymentDetails no longer matches the payment models the rest of the document-details feature uses. Code that edits a payment or deletes attachments reads fields such as serialNumber, internalNotes, attachment, and each attachment's uri, fileName, status and uid. The mapper still fills the older names and gives attachments an empty MIME type and extension, with no status or uid. A payment loaded from the server should come back with every field the edit flows need, so that existing attachments can be sent back intact.

PaymentDetailsToDomain takes the nested paymentDetails block and the settled invoices or POs and builds a PaymentDetails. Missing values get defaults: empty strings, an amount of 0.0 and a bankId of -1. It uses the names paymentInOutSerialNumber, exclusiveNotes, fileAttachments and settleInvoices. Each FileAttachment gets file, filename and blank mimeType and fileExtension. Each SettledDocument gets documentCount, finalInvoiceNumber, idForBackend and updatedTime. The code that sends payment edits and attachment deletions reads a different shape: payDetails.attachment, internalNotes, recordTime, serialNumber, and it.uri, it.fileName, it.status and it.uid on each attachment. So the mapper is out of step with the models it builds, and it probably no longer compiles against them.

The fix is to rename the mapper's arguments to match the models, not to keep aliases or restore the old fields. Most of it is a straight rename: serialNumber, internalNotes, attachment, settledDocuments, docCount, documentSerialNumber, paymentSerialNumber and updateTime. The attachment is the one spot where data changes, not just names. The edit request sends status and uid back to the server. An attachment loaded from the response is already uploaded, so status should be "done". The uid should come from the attachment's id, turned into a string and left empty when the id is null. That lets an unchanged attachment round-trip through an edit. I drop the blank MIME type and extension because the model no longer has them. Nothing in the response fills them anyway.

The behaviour I keep as it is: attachments with a null or empty URL are dropped, and null entries are skipped. A settled entry is skipped when it has neither an invoice serial nor a PO serial. The invoice serial wins over the PO serial, an unknown document type falls back to INVOICE, a missing docCount becomes -1, and amountPaid defaults to 0.0. The exclusiveNotes response field still feeds the domain internalNotes, and the response's updatedTime feeds updateTime. I update the inline comment about attachments to say what status and uid mean. Other users of these model fields across the feature still need checking, since the repository is being reshaped around them at the same time.

A test should map a response and check each renamed field. For an attachment with id 42 and a URL, it should get uid "42" and status "done". An attachment with a null id should get an empty uid, and one without a URL should be dropped. For settled entries, it should check that the invoice serial beats the PO serial, that a null docCount gives -1, and that an entry with neither serial is omitted.